The results screen test only proves the comparison flow works when the code is driven directly. It selects runs through the fragment's selection method. It reorders the sheet by calling the drag callback's methods itself. It presses delete and Generate with plain clicks. None of this shows that a person with a phone can do the same: pick three runs by tapping their rows, open the sheet, slide a row aside to delete it, long-press and drag a row to reorder it, and reach Generate. I want the test to use real finger gestures on a phone-sized screen, so the flow is proven usable.

At present the test adds the results fragment, takes its measurements list and reads the details from `mMeasurementDetailsObservable`. It then calls `onMeasurementSelected` for each run. For the sheet it takes `results.getTouchCallback()` and calls `onSelectedChanged` with `ACTION_STATE_DRAG`. It also calls `onMove` and `onMoved` to carry row 0 to position 2, and then sets the state back to idle. After that it calls `performClick` on the first row's delete area and on Generate's name view. The result is that the comparison is checked as `{ids[2], ids[0]}`. But no touch event ever passes through the window. The test would still pass if the rows were hidden under another view, if the delete button stayed covered, or if a long press never started a drag.

I'll drive everything through the window with touches. Each run is chosen by tapping the row's `v_touch_feedback` with `TestSupport.finger`. The lower rows can sit beneath the selected-measurements container, so each row is first brought into view with `TestSupport.rowInSight`. I pass `getClSelectedMeasurementsContainer()` as the cover, and it slides the list until the row's middle sits above that cover. Then the sheet is opened by tapping its header feedback view, rather than assuming it is already open. That header view is `getVSelectedMeasurementsHeaderTouchFeedback`.

Rather than replay the old script with touches, I'll change the scenario. First the top row is slid left by 0.6 of the sheet's width, and the delete it uncovers is tapped. Once two rows remain, the new second row is held for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. That way ItemTouchHelper treats the gesture as a drag and not a swipe. It is then moved up by 1.2 times its own height, enough to pass the first row. If the rows start as Run 1, Run 2 and Run 3 (probably, given the ids order), the sheet ends as Run 3 then Run 2. So the top row's name should read "Run 3", and the compared ids should be `{ids[2], ids[1]}`. Deleting first keeps the drag in a two-row sheet, which stays small on a phone screen.

The slide helper deals with the timing problems. Frames are paced at 16 ms on a paused Choreographer, because a row dragged to the list's edge asks for a frame each time. The finger stays still for a few frames before lifting, so the gesture does not count as a fling. The frames after the lift run until the row has settled. Without this pacing, ItemTouchHelper's drawing-time translation and its settle animation would not run the way they do on a device.

Screen size matters as well. I'll pin the Robolectric qualifiers to `w360dp-h640dp`, a common phone screen. At that size the opened sheet with two rows still shows Generate. That is why the Generate tap can go through `TestSupport.finger` instead of `performClick`. The companion car-measurements walk test uses the same qualifier and the same gesture helpers, so both tests run under one set of rules. The `ItemTouchHelper` import is no longer needed here, and `ViewConfiguration` must be imported. I also need to check whether anything else still calls `getTouchCallback` before I consider removing it.

The test should pin down several things. Three rows are chosen by tapping and all three show up in the sheet. A left slide reveals a delete that works on a tap, leaving two rows. A long-press drag really reorders the rows, which I check by the first row's name text. The popup then receives the ids in the order the user built, `ids[2]` first and `ids[1]` second.